ComposableAction keeps its content lambda as a project-specific base.AnyFunction. Compose lambdas are plain Kotlin function objects, so they do not fit that type without wrapping. The class should accept any standard Kotlin function as its content, so callers can pass their lambdas directly.

ComposableAction implements Function2 and holds a content field, plus constructor parameter, typed as base.AnyFunction, alongside changedFlags, kind, visible and zeroArgAction. The composable lambdas handed to it are ordinary Kotlin lambdas. Those implement kotlin.Function, so probably only types we wrap ourselves satisfy AnyFunction. I could adapt each call site to produce an AnyFunction. Retyping the field and parameter to kotlin.Function is the more direct fix, since it is the common supertype of every Kotlin function arity and lets any lambda through unchanged.

The import changes from base.AnyFunction to kotlin.Function. The constructor and the content field both move to the new type, and the other fields stay as they are. Wherever invoke dispatches on kind and casts content to a concrete FunctionN still needs a check, so those casts stay valid. Constructor callers and any remaining uses of AnyFunction also need a look, and AnyFunction may become removable. A test should build a ComposableAction from a plain lambda and confirm that invoking it runs that lambda for each kind.